Several customer activities call a method named checkAutoSignLate that has nothing to do with auto sign-in or lateness. In this activity it just reads the intent extras, such as customer_sid. The misleading name confuses readers. Each such method should be named for what it actually does.

In this activity, onCreate calls checkAutoSignLate() before initTitleBar and initViews. The method only pulls values from the launching Intent, for example customerSid from the "customer_sid" extra, defaulting to -1. Nothing in it checks sign-in state. The same misleading name appears in several sibling activities, where it variously reads extras, builds views or loads attributes. So it is probably a copied name that was never updated. I am renaming this one to readIntentExtras, the name the extras-reading siblings get.

This is a rename only. The call order in onCreate stays the same, which matters because initMap depends on initViews having run, and the method body is untouched. The method is public here, so I still need to check for callers outside this class before renaming. There is no behaviour to test beyond the existing one: a missing customer_sid should still yield -1, and the screen should still open as before.